Network calls made from the town page and its related dialogs subscribe only a success handler. When a request fails, for example from a dropped connection or a server error, nothing tells the user, and the unhandled error may go to RxJava's global handler and possibly crash the app. Every one of these requests should report failures to the user with a visible error message instead of failing silently. The same applies to the app update download.

In TownPage, several RxJava chains built from ApiClient.api.service() through RxSchedulers.mainThreadTransformer() call subscribe with a single Consumer. These include loading data that adds the boat view and shows the accelerate button, the task reward highlight, reportLandTrouble, the warehouse notice, the daily and luck task dialogs, and the shop items dialog. With no onError consumer, RxJava wraps the failure in an OnErrorNotImplementedException and sends it to its global error handler. Unless a plugin handler is installed, that probably ends in a crash, and in any case the user gets no feedback. The same pattern occurs in CustomDialog, LuckTaskDialog and DailyTaskDialog, and UpdateDialog's download error callback has an empty body.

The project already has ToastUtils. I will pass a second lambda, e -> ToastUtils.showError(e), to each subscribe call. This keeps each call site readable and needs no base observer class. A shared helper that wraps subscribe would cut the repetition, but it would touch every call shape, and one explicit error consumer per chain is easier to review. Where a file does not yet import ToastUtils, I need to add the import. Other files with the same single-argument subscribe pattern still need a look.

For edge cases: an error can arrive after the fragment is detached, so I should check that showError does not depend on getActivity(). The disposables are still added to the composite, so disposing them still cancels the callbacks. A test should force a failing API response and check that a toast appears, that no exception reaches the RxJava error hook, and that success paths such as opening the shop dialog behave exactly as before.